The makeup item view holder in the face-effects picker no longer fits the APIs it relies on. The base view holder's adapter accessor, the makeup entity's id getter and the image-loading proxy's call chain have all been renamed, along with the matching calls in the other effect view holders. The makeup cell should compile against those current APIs and behave the same: correct selection highlighting, loaded thumbnails, and local resources for the "none" entry.

Right now MakeupItemViewHolder casts getAdapter() to FaceEffectsRecyclerView.EffectAdapter in two places. One is startSelectAnimation. The other is the block that resets the alpha animator and recomputes selection. In both, the cell counts as selected only when the adapter's getEffectCount() equals the position. On a full bind, where payloads is null, it checks getMakeupId() to tell the "none" entry, id 0, apart from real makeups. For real makeups it loads the thumbnail with GlideProxy using load(...).placeholder(...).into(...).

The sibling holders are moving to getAdapter2(), and GlideProxy is moving to url(...) and intoImageView(...). FaceEffectItemViewHolder, EffectItemViewHolder and EeFilterViewHolder already follow that pattern. The makeup id check should go through getId(), which probably comes from a shared entity base.

I'll make the same one-for-one swaps here rather than wrapping the old names. The logic stays as it is: the getEffectCount() comparison, the id-0 branch and the placeholder resource. One thing I still need to check is that getId() on MakeupEntity returns the same value getMakeupId() did. If it doesn't, the "none" cell would suddenly try to load a remote thumbnail. I also need to confirm that getAdapter2() still returns the EffectAdapter, so the cast doesn't fail at runtime.

A test should pin down three things. Only the position equal to getEffectCount() gets black text. An item with id 0 never calls GlideProxy. A nonzero id loads the thumbnail URL into binding.avatar.